The pin's touch radius comes out far too large on high-density screens. The label size is already in pixels, but it is treated as a dp value and scaled a second time. Tapping near a pin should give a hit area of at least 24dp that grows with the label, not with screen density.

Right now `touchRadius` is computed by taking the larger of 24 and `labelSize` as a float, truncating it, and passing it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The comment says `labelSize` is "taken as dp". From how it is used, `labelSize` is probably already in pixels, since the class keeps a `density` field. On a 3x device, a 20dp label is about 60px, so the radius becomes 60dp rather than 24dp. The hit area swells on denser screens and pins start capturing taps meant for their neighbours.

The fix is to divide `labelSize` by `this.density` before comparing with 24, so both operands are in dp. Then `applyDimension` converts the result to pixels once. I could instead compare in pixels and skip `applyDimension`. Converting back to dp keeps the existing structure and the truncating `toInt()`, so I'd rather keep that. I'm assuming `density` is assigned before this line and is non-zero; I still need to confirm that. I'll also update the comment. A test should check that a labelSize of 20dp gives a 24dp radius at several densities, and that a label larger than 24dp gives a matching radius.